The lesson list adapter takes an integer at construction that decides whether it shows the learn lessons or the test lessons. Its name, learnModeFlag, reads like an on/off switch for a "learn mode", but its meaning is different: 0 selects the learn list and any other value selects the test list. Anyone reading the adapter or its callers can misread it. The integer should get a name that says it selects which list is shown, and the class documentation should use that name. Behaviour must stay exactly as it is.

Right now RVLessonAdapter stores the constructor's int as learnModeFlag. Three places branch on whether it equals 0: getItemCount, onBindViewHolder and the layoutParent click in the view holder. When it is 0 they use learnList. Otherwise they use testList. getItemCount treats a null list as size 0. The click handler skips rows with no adapter position, and in learn mode it ignores rows whose getWordCount is 0. The name is the problem. It suggests a boolean about learning, but the value really picks one of two lists, and the class Javadoc repeats the misleading name.

I am renaming the field and the constructor parameter to listType and updating every comparison and the Javadoc to match. A boolean or an enum would express the two modes more strictly. I considered both, but either one changes the constructor signature and every caller. It would also drop the current rule that any non-zero value means the test list, and some caller may depend on that. Java passes arguments by position, so renaming the parameter leaves callers compiling unchanged. The comparisons stay == 0 and the branches stay as they are, so nothing changes at runtime.

A related naming fix is going in at the same time. CreateLessonModel's getter for its single lessonId field is called getLessonIds, which is wrong, and it becomes getLessonId. Its call sites need to be found and updated. This adapter calls getLessonId on LessonModel, a different class, so I expect it is unaffected, but I still need to check. Tests should confirm the behaviour is unchanged. With type 0, the count comes from learnList. With any non-zero value, such as 1 or 2, it comes from testList. A null list reports 0. In learn mode, a click calls learnLessonClick with the lesson id, the book id and 3, but only when the word count is not 0.